The status-page handler in the base LoadSir activity switches on bare numbers (0, 2, 3, 4) to choose the content, empty, search-empty or timeout page. Those numbers must match the codes the common view model emits. They should use the shared names so the two cannot quietly drift apart.

Right now `YyBaseLoadSirActivity` logs each status value and runs it through a `when` with the literals 0, 2, 3 and 4, calling `showContent()`, `showEmpty()`, `showSearchEmpty()` and `showTimeout()`. Null, 1 and any other value fall through and change nothing. The numbers only mean something because the view model side happens to use the same values. If anyone renumbers the codes there, this activity goes wrong without any warning. The common viewmodel package already exposes named status codes (`showContent`, `showEmpty`, `showSearchEmpty`, `showTimeOut`), so I will import those and match on them. I won't add a second local set of constants, because the point is a single source of truth.

Before switching, I need to check that those constants really hold 0, 2, 3 and 4, so behaviour stays identical. Kotlin resolves the property `showContent` separately from this class's `showContent()` method, so the shared name should not clash. The fall-through comment still holds. A test should pin that each named code opens its page, and that null and 1 leave the page as it is.